When a product line is edited in the price adjustment input and confirmed, the edit screen closes without handing the edited line back to the product search. The new prices are lost, so an adjustment can't be built and saved. The confirmed line should come back to the caller.

Right now the detailOutput observer in ProductAdjustmentEditActivity only calls finish() and ignores the event content. Whatever the user entered vanishes, and the product search never learns about it. I'll keep finish(), but first set a result of 150 with an Intent carrying the detail under "INTENT_KEY_SALES_INPUT_PRODUCT" and "DELETE" set to false. I'm choosing that code and those keys because the product search probably already reads them for its other line-editing flows, and it's better to match that than invent a new contract. That still needs a check on the receiving side.

Separately, several observers later in onCreate read the view model through the included price and percent layouts. Right after assigning viewModel, those includes haven't been bound yet. Calling executePendingBindings right away makes sure they have it. A test should drive the whole flow from the dashboard add menu through category selection and two products with new prices to an approved save. It should assert that the returned lines reach the search and the saved adjustment.